On the user posts screen, nothing in the header or delete controls responds. The view annotations carry no resource ids, so the views and the click handler are never wired to the layout. The right button also does nothing. Tapping it should put the screen into edit mode, and tapping delete should leave edit mode. The same missing-id problem affects several other personal-section activities.

In UserPostActivity every @BindView and the @OnClick on onViewClicked are bare, with no ids. The left, title, right, tabRl, tabStrip, viewPager, flFragmentContainer and delTv fields therefore cannot be bound to anything. The handler is not registered for any view either, so its branches on R.id.left, R.id.right and R.id.del_tv never run. On top of that, the right branch is empty. The field comment on editMode says it starts false and nothing in this class sets it true, so the edit path in updateEditState is never reached from here. I'll give each annotation the id matching its field and register the handler for left, right and del_tv. The right click sets editMode true and the del_tv click sets it false, each followed by updateEditState.

I'm keeping the state flip inside the existing handler rather than adding separate listeners, because the id switch is already there. The comment on editMode needs rewording. Delete currently only clears the flag; it does not remove any posts. The comment also says back clears it, and I still need to check that onBackPressed really does. UserRuleActivity, UserMsgSysActivity and UserMsgSysDetailActivity get the same id fixes. A test should check that tapping right enters edit mode, tapping delete leaves it, and the views bind without null fields.